AlbumModel still relies on helper classes with short, unclear names (b.d.b.j for argument checks and equality, b.d.b.g as the marker in its creator's constructor). The related model classes and the database class are moving to the standard Kotlin runtime helpers, and AlbumModel should match them so the package reads and builds consistently. Separately, other code has no way to read an album's name, first image path, item count or video flag. AlbumModel should expose these four values read-only, and its null checks and equality should behave exactly as they do now.

Right now the AlbumModel constructor guards imageGrouped with j.b(imageGrouped, "imageGrouped"), writeToParcel and AlbumModelCreator.parseFromParcel guard their parcel the same way, and equals compares name, firstImagePath and imageGrouped through j.a. The creator's marker constructor takes a g. Judging by how these calls are used, j.b is probably a non-null parameter check, j.a a null-tolerant equality, and g a default-constructor marker. I'm treating each as its obvious counterpart in kotlin.jvm.internal. I'll swap them one for one: checkParameterIsNotNull, Intrinsics.areEqual, and DefaultConstructorMarker.

I could switch to java.util.Objects here instead. But ModelFolder, Favorite, MyDataModel and the DB companion are all getting Intrinsics at the same time, and ModelFolder and the DB companion are also getting DefaultConstructorMarker. Mixing two styles inside one model package would only confuse the next reader. Intrinsics also keeps the checks' behaviour: a null argument still throws, and equality still accepts null on either side.

The second need is reading the fields. name, firstImagePath, counts and isVideo have no accessors yet. I'm adding final getters that return the stored values unchanged. The boolean's getter is named isVideo(), which is the same as the field name. Java allows that, and it matches the usual Kotlin-facing naming. I'm leaving imageGrouped and fromExternal without accessors for now, because nothing is asking for them.

Some edge cases are worth noting. name and firstImagePath are still not null-checked in the constructor, so equals has to keep tolerating null there. areEqual does that. Anything that constructs AlbumModelCreator through the marker constructor now has to pass a DefaultConstructorMarker, or null cast to it. Those call sites still need a look, and the build must keep the Kotlin runtime on the classpath.

Tests should check several things:
- A null imageGrouped or a null parcel still throws.
- Two albums with null names and otherwise equal fields are equal.
- Changing any compared field makes two albums unequal.
- A write/read round-trip through a Parcel gives back an equal AlbumModel.
- Each new getter returns the value passed to the constructor.